The data-binding classes compare field and variable ids against bare integers such as 0, 2 and 4. When the generated id table is renumbered, these checks quietly stop matching. The ids should be referred to symbolically, so the bindings keep reacting to the right changes as variables are added or reordered.

In ActivitySpecoalConsultBindingImpl, onChangeInclueTitle treats a change from the included TitleBinding as "all fields changed" only when fieldId equals the literal 0. The comment says what 0 means, but nothing ties the number to the project's BR class. Other bindings have the same problem: the list-item and consult-item setVariable methods check hard-coded 4 and 2, and pass those numbers to notifyPropertyChanged. If BR is regenerated with different values, these checks match the wrong property or none at all.

I will import com.fentazo.starsearch.BR and compare against BR._all. That is the named constant for the whole-object change, so the meaning stays the same if the numbering shifts. The sibling bindings get the same treatment, using BR._all, BR.str and BR.consultk. A test should check that a whole-object change on the title sets the dirty flag. It should also check that setVariable accepts only the matching BR id and returns false for any other id.